Work submitted to a named worker thread sometimes gets lost or breaks things when callers execute and stop that thread from different threads at about the same time. A task can be posted to a looper that is already shutting down and never run. Two callers can race to create the shared handler map or the thread. The idle check can walk the map while it is being changed. Execute, stop and the idle check should behave consistently under concurrent use, and a stop should not shut down a worker that has just been given new work.

Worker handlers live in a static `sHandlerMap` keyed by thread name. Today `executeAsync` creates that map lazily and reads the handler for `workerThreadName` without holding any lock. It takes the `TPAsyncOpration.class` monitor only around "create a `HandlerThread` and `WorkerHandler` if missing", then builds the `WorkerArgs` and calls `sendMessage` after leaving the lock. The `EVENT_ASYNC_STOP` branch quits the looper and removes the map entry with no lock. `stopWorkerThread` and `isAllAsyncOperationCompleted` also read the map unguarded, and the second one iterates over its key set.

That leaves several races. Two threads can both see a null map and each create one, so one set of handlers disappears. One caller can read a handler just before the stop path quits its looper and removes it, then post `EVENT_ASYNC_EXECUTE` to a dead looper, where the message is silently dropped and the caller still gets a token. A stop that was requested earlier can also arrive after new work was queued behind it and kill the thread that work was meant for. And iterating a plain `HashMap` while another thread puts or removes entries can fail or give a wrong answer.

My plan is to make the class monitor the single guard for every access to `sHandlerMap`. In `executeAsync` I move lazy map creation, the lookup, thread creation and the `sendMessage` all inside one synchronized block, so a handler can't be quit and removed between lookup and post. In the stop branch I take the same lock and quit and remove only if no `EVENT_ASYNC_EXECUTE` is pending. Because posting now happens under the same lock, that check is decisive: either the work is already queued and the stop backs off, or the stop finishes and the next execute builds a fresh thread. `stopWorkerThread` reads the handler under the lock and then works on it outside. `isAllAsyncOperationCompleted` wraps its whole iteration, including the early return, in the lock. I considered a `ConcurrentHashMap`, but it doesn't make the sequence "look up, check alive, post" atomic, so it doesn't fix the lost-message race. The coarse class lock matches what the code already uses.

A few details need care. The unqualified `hasMessages` in the stop branch has to ask the worker handler whose queue matters. I believe that resolves to the handler handling the stop, which should be the `WorkerHandler`, but I still need to check which handler this branch belongs to. Holding the lock while `HandlerThread.getLooper()` waits for the new thread to start its looper is a short, one-time cost per thread name. `sendMessage` doesn't block, so posting under the lock is cheap. When the stop backs off, the thread stays alive with its map entry intact, and `args.asyncCallback` is still cleared afterwards as before. `stopWorkerThread` calls `removeMessages(EVENT_ASYNC_EXECUTE)` outside the lock, so a task posted just after that call will keep the worker alive, which is the outcome I want.

Nothing beyond this class needs to change, since public signatures and token semantics stay the same. `increaseToken` is now called under the class lock too. I should check that it doesn't take some other lock that could conflict.

Tests should hammer `executeAsync` and `stopWorkerThread` on one thread name from several threads and assert that every returned token either gets its callback or was explicitly cancelled by the stop, with none lost to a quit looper. They should check that an execute issued right after a stop runs on a live thread. They should confirm that only one worker thread exists per name under concurrent first use. And they should call `isAllAsyncOperationCompleted` concurrently with executes and stops and check it never throws.